The getters in BdpAppInfoUtil (channel, app id, app name, version codes and name, feedback key, file provider, shortcut class, OS version, device platform, host ABI, user agent, extra host strings) read host information through single-letter methods such as b(), c() and q(). It is unclear which value each letter is. Those methods no longer line up with the HostInfo interface that hosts implement. Each getter should read the HostInfo accessor named for what it returns, so the class compiles against the current interface, any host implementing HostInfo supplies the right values, and the code can be read and checked.

Every public getter in BdpAppInfoUtil follows the same shape. It fetches BdpInfoService from BdpManager.getInst(), calls getHostInfo(), and then calls a one-letter method on the result: b() for the channel, c() for the app id, and so on through n() for the host ABI, p() for the UA name and q() for the SparseArray behind getHostString. Nothing in this class says what those letters mean. The only clue is the name of the wrapping getter. HostInfo, the interface hosts implement, uses descriptive accessors: getVersionCode, getInstallId, getAppVersion, getUserAgent and others. So the calls here don't match what a host actually provides.

The fix is to bind each getter to the HostInfo accessor that matches its meaning. Most pairs are direct: getChannel, getAppId, getAppName, getUpdateVersionCode, getPluginVersion, getVersionCode, getVersionName, getFeedbackKey, getFileProvider, getShortcutClassName, getOsVersion and getDevicePlatform. getUaName reads getUserAgent, and getHostString reads getExtraInfo. getHostAbi is the odd one. I am pointing it at getAppVersion, which I think is the accessor sitting in that slot of the interface. The name does not obviously fit an ABI, though, so that pairing needs a second look before I rely on it.

I could add a second adapter layer that keeps the letter methods and forwards them. That would keep two vocabularies for the same data alive. It is simpler to make HostInfo the only contract and call it directly, which is why I'm rewriting the call sites instead of wrapping them.

This also means the interface has to carry the names the util expects. Two of its accessors, getHostExtra and getAid, don't correspond to anything the util asks for. They become getVersionName and getFileProvider. Implementations must follow. OneCardHostInfoModel will report its hostExtra field from getVersionName and return null from getFileProvider, keeping the values those slots return today. Any other HostInfo implementation and any other caller of the old names or letters probably needs the same update, and I'll search the project for them.

Some behaviour stays as it is. getHostString still null-checks the SparseArray and returns defaultValue when the array is missing or has no entry for infoId. None of the getters guard against a null service or a null getHostInfo(), and I'm not changing that here. A null from getFileProvider will pass through unchanged to callers of getFileProvider, so anything that uses it as an authority string should already handle null. getInstallId and the integer SDK version getters are outside this rename, and I'm leaving them as they are.

A test should install a fake HostInfo in which every accessor returns a distinct string. It should then assert that each BdpAppInfoUtil getter returns exactly the matching string, with special attention on getHostAbi and getUaName since their names differ from their accessors. A second case should cover getHostString three ways: with getExtraInfo returning null, with an array that lacks the id, and with one that has it. The first two should return the default and the third the stored value.